In leap years, the solar term dates for 小寒, 大寒, 立春 and 雨水 come out a day off. The code moves the whole year back by one, so the 0.2422 drift term is also computed for the previous year. Only the leap-day count should move back, so these four terms land on the correct day.

Today the day-of-month is computed as (int)(shortYear * 0.2422 + d) - shortYear / 4. For a leap year, when the term is XIAOHAN, DAHAN, LICHUN or YUSHUI, the code first decrements shortYear. That was meant to reflect that these January and February terms fall before the leap day. But the decremented value also feeds the 0.2422 multiplier, so the drift is computed for the wrong year. In some years that drops the truncated result by one. The rule in the comment is only that the leap-day count uses the previous year. The year-times-0.2422 part should still use the real year.

I'll keep shortYear unchanged and add a separate leapYear that starts equal to it. Only leapYear is decremented in the leap-year branch, and only it is divided by 4. I could instead add a one-off correction to the decrement or increment maps, but that would hide the formula error year by year. For 2000, leapYear becomes -1, and Java's -1/4 is 0, so no leap day is counted. The drift term then uses 0 instead of -1. The 2026 worked example is a non-leap year, so it gives the same result. Any entries in decrementYears or incrementYears that made up for the old behaviour probably need a review. Tests should fix these four terms in several leap years, including 2000, against known dates.